Several test classes carry their own copies of the same helpers, and the copies have begun to drift. One is the check that the offline data button opens the system's data-settings screen when the phone app's network settings screen is absent. Another is the wrapper that runs a step with the network gone. A third is a way of recording which addresses the app requests. Other test classes reach into one another's statics to borrow them. The tests should use a single shared version of each helper, so they stay consistent and any fix only has to be made once.

In this test class, `dataButtonOpensSettings(Activity)` is a package-level static. It turns on `checkActivities(true)` for the application. It then registers a fake `ResolveInfo` for `Settings.ACTION_DATA_ROAMING_SETTINGS` under the package `com.android.settings`, clicks `R.id.btnData`, and asserts that the next started activity carries that action. At the end it turns `checkActivities` off again. The menu test's contact-screen case does nearly the same thing inline, but with a different activity name and with `checkActivities` switched on after the register step rather than before it. That case also borrows `offline` from `CategorySearchJobTest`. So the same behaviour is written out twice, slightly differently, and tests depend on each other's internals.

I'm moving these helpers into `Host`, the shared class that already describes the device and network to the tests. `dataButtonOpensSettings` moves there almost unchanged. Because `Host` has no static import of `assertEquals`, it calls `Assert.assertEquals` instead. `offline` moves there too, along with a small `Step` interface so the lambdas may throw. A `Network` ProxySelector records request addresses. It replaces the CookieHandler trick in `EventAddJobTest`, which relied on cookies being consulted and needed a teardown reset.

A base test class would have been the other route. I'm not taking it, because these test classes already call into `Host` as a utility. Static helpers keep that same pattern and don't force a shared hierarchy.

In this file, both call sites become `Host.dataButtonOpensSettings(list)`. The local method goes, and so do the imports it alone used: Activity, Application, ActivityInfo, ResolveInfo and Settings. `Intent` stays because the category-list test still builds one. I still need to check whether `RuntimeEnvironment` and `assertEquals` are used anywhere else in this file before I drop them. `CategorySearchJobTest` probably loses its `offline`, and any other caller of it needs a look.

One edge case matters. The helper leaves `checkActivities` switched off when it finishes, which is exactly why it must stay as the last step of the check.

The existing tests should keep passing unchanged. They pin down three things. Offline, the data button on both product lists and on the contact screen starts `ACTION_DATA_ROAMING_SETTINGS`. The event add uses https and never http, now observed through the proxy selector.